UserPrefs does not build against the project's real dependencies. It imports SpUtil from a storage package instead of app.util, and it reads and writes the saved user JSON through an unclear y5.f_2 type with terse method names. Saving and loading the account must compile and behave as before.

Today UserPrefs imports SpUtil from storage. getUserInfo builds a y5.f_2 and calls l(json, AccountInfoBean.class) on the string stored under "SP_USER". saveUser calls z(dataDTO, AccountInfoBean.DataDTO.class) on a fresh y5.f_2 and stores the result under the same key. Going by argument types and return use, f_2 behaves like Gson: l parses, z serialises. So I'll use com.google.gson.Gson with fromJson and toJson, and take SpUtil from app.util, which is where the other login classes in this change now import it from too. I'm keeping Gson here and not moving to the fastjson JSON calls the login code uses. That leaves the stored format alone, so data already saved under "SP_USER" still reads.

One edge case: getUserInfo reads with a default of "". Gson's fromJson on an empty string probably returns null rather than throwing, and callers may depend on that, which I still need to check. The read side also parses into AccountInfoBean while the write side stores a DataDTO. That mismatch is already there, and I'm not changing it in this pass. A test should save a DataDTO through saveUser, check the "SP_USER" string round-trips with Gson, and check the empty default case.